The base activity and fragment classes now expose the dark status bar flag, the main coroutine scope and the bundle as Kotlin properties. Callers across the app, including the device connect screen, the sign, activation, basic-info and WeChat-bind screens, and the dynamic management fragment, still use Java-style getter and setter calls such as setDarkBar(true), getMainScope() and getBundle(). These callers should read and write the properties directly so the code reads as idiomatic Kotlin and stays consistent with the base classes. Behaviour must not change: the same scope, delays, dispatchers and status bar setting as today.

In this activity, initData turns on the dark status bar with setDarkBar(true). Every coroutine goes through getMainScope().launch. That covers the one-second debounce in clickFast, the search started from findBlue, the Dispatchers.IO connect call, the Dispatchers.Main handler in mainUIUpdate that dismisses loadingView, connectSuccess, and the block that runs closeBlueSearch, waits 2000 ms and then runs findBlue again after GPS is enabled. The base types now offer these as properties, so the accessor-style calls are the odd ones out.

I'll swap each call for its property form: isDarkBar = true, and mainScope.launch with the same dispatcher argument and block body. I'm keeping this strictly a rename at the call sites. The same scope object is used, so cancellation tied to the page lifecycle should be unchanged. The isFinishing and isDestroyed guard in mainUIUpdate stays where it is. A wider refactor, such as moving to lifecycleScope, is tempting, but it would change when jobs get cancelled, and that belongs in a separate change. Assigning isDarkBar should run the same logic the setter did. That is probably true for a Kotlin property with a custom setter, but I need to confirm the base class applies the status bar style in the setter and not just on read.

Other callers need the same treatment. The sign, activation, basic-info and WeChat-bind activities use setDarkBar. The dynamic management fragment uses getMainScope() and passes getBundle() to RouteManager.goAct. The movement method accessor in the WeChat-bind screen is renamed too, to instance_2, a name whose meaning is unclear but which I leave as it is. The rest of the project needs a search for leftover getter calls. There is little to unit test. Tests should check that the project compiles, that the status bar is dark on these screens, that the switch button is re-enabled after one second, and that a connect attempt still dismisses the loading view and updates the UI on the main thread.